Two sync problems need fixing. Employee matrix rows are stored with the matrix entry's own id instead of the employee's id, so the next employee sync cannot find and replace them. Also, an error answer from the language endpoint should leave the stored app languages untouched.

In sync_employees, the parser variable is reassigned to each matrix entry before employee_server_id is read. So parser.get("id") returns the matrix row's id, not the employee's. Rows stored that way no longer belong to their employee, and a later sync that replaces an employee's matrix rows by employee_server_id misses them. I capture the employee's id before the loop reassigns parser and write that value into every matrix row. Renaming the variable would also work, but capturing the id first is the smallest change. I also need to check how sync_language handles a failed response. Probably it clears app_language before it knows the answer is good, and that has to change so a failure leaves the table as it was.

In SyncSubtasksTest, after the first full sync, I assert that data_employees_matrix has exactly one row with employee_server_id=701. This assumes the fixture employee has id 701 and one matrix entry. Then I count app_language, make backend fail "data-language", call sync_language_force(0), and assert that the count is unchanged.